Adding a new delivery address doesn't work: the add-address request is built from a bare "user/address/add?" URL, so none of the entered fields reach the server. Saving a new address should send the user's details, so they can pick it when confirming an order.

Right now ADD_ADDRESS is just getUrl("user/address/add?") with nothing after the question mark. Whatever code builds the add request probably either appends a partial query itself or sends nothing, so the server gets no name, mobile, address, region ids, default flag or card number. The wanted fix is to make ADD_ADDRESS a format template: the full query of uid, name, mobile, address, province_id, city_id, district_id, is_default and card_no goes through getUrl, and "&token=%s" goes after the getUrl result. Callers then fill it with String.format. I keep the token outside getUrl so that however getUrl rewrites the path, the token ends up last. ADDRESS_EDIT and ADDRESS_DETAIL stay bare for now.

Every caller of ADD_ADDRESS now has to supply exactly ten arguments, in this order. Values such as the name and address will probably need URL-encoding before they are formatted in. A test should save a new address and then find it in the address list used by order confirmation.